A push message can crash the app. When it arrives and the app has no task open, the receiver still asks for the top activity of the frontmost task, and there is none. With no task running, the message should simply be shown as a notification.

In FcmBroadcastReceiver, the receiver calls getRunningTasks(1) on the ActivityManager and reads taskList.get(0).topActivity without checking the list. The comment says only the top activity of the frontmost task is inspected. If the app has no task open, the list can come back empty, get(0) throws, and message handling dies. The componentInfo value is then compared to decide the else branch. That branch applies only to a friend request arriving while ActividadCirculo is on top for the current centre, and it opens the handler with "nuevasolicitudamistadDentro" instead of notifying.

Instead of wrapping the block in a separate if, I'll fall back to an empty ComponentName("", "") when the list is empty. That value matches no activity, so the existing comparison naturally takes the notify path, and the rest of the flow stays as it is. I still need to check that later code reading componentInfo copes with empty package and class names. A test should deliver a friend request with an empty task list and assert a notification is posted without a crash, and also check that the ActividadCirculo-on-top case still takes the inside path.